The theme's colour palette now uses new role-based names, and the daily table in the period view still reads the old ones. It needs to take its cell background, text, grid, selection and header colours, and the colour of the scroll viewport behind it, from the revised palette. That way it builds against the current theme and matches the other journal widgets in both light and dark themes.

Right now DailyTable styles itself from widgets.theme.background, foreground, grid and selection. Selection is used twice, for the selection background and for the header background. Foreground is used three times, for cell text, selected-row text and header text. The scroll pane's viewport also reads theme.background, so the empty strip under the rows matches the cells. The palette the table reads now speaks in roles instead. WidgetFactory already draws body text and rollover outlines from theme.focus where it used bodyText, so the old names are probably gone or on their way out. I map them one to one: background becomes canvas, foreground becomes focus, grid becomes hover and selection becomes pressed. I don't keep alias fields on the theme, because two names for one colour is what drifts apart later.

The pairings have to survive the switch. The viewport must use the same colour as setBackground, or a band of a different shade shows below short tables. The header background must match the selection background, and the header and selected-row text must match the normal text colour. Row height, the 4/6 padding renderer and the scroll policy stay as they are. Any other users of the old theme names still need a look. A test should check that the table background equals the viewport background and that the selection background equals the header background, both under a light and a dark theme.